The invite-rewards timeline screen does not build. It depends on a view binding class that is looked up in the adapters package instead of the generated binding package. Its "claim reward" navigation also targets a container id that the main activity does not use. The rewards timeline should compile against the layout that actually backs it. Tapping a claimable reward should open the claim screen inside the main activity's fragment container, with Back returning to the list.

RewardsFragment imports FragmentRewardsBinding from com.beldeno.brainup.Adapters. View binding classes are generated under the databinding package and named after their layout file, so this reference probably resolves to nothing. The layout this fragment inflates appears to be fragment_original, which means the generated class is FragmentOriginalBinding. I am switching the import, the field type and the inflate call in onCreateView to that class. I am not writing a hand-made binding, because a duplicate class would drift from the layout. I still need to check that every view the fragment touches through binding exists with the same id in fragment_original, since any mismatch would show up as a compile error further down the file.

The claim flow calls fragmentTransaction.replace with R.id.fragment_container. The activity's container, which the tests look up through findFragmentById, is R.id.fragmentContainer. The snake_case id probably does not exist, or points at nothing in the activity layout, so the replace would fail. I am using the camelCase id and keeping addToBackStack, so Back still returns to the timeline. This fragment now lives as a tab inside the refer screen's pager. Replacing the activity container swaps out that whole refer screen, which is the intended behaviour. A test should open the refer screen, switch to the rewards tab, trigger a claimable reward, and assert that the fragment in fragmentContainer is the claim fragment. It should also check that popping the back stack restores the previous screen.